The integration rule screen's component, like several sibling components, does not build its presenter provider reliably: it points at a presenter factory that probably does not match the module's provider, while sibling components call an unclear helper instead of Dagger's standard caching provider. Injection should build cleanly and return one cached presenter per component.

Right now IntegrationRuleActivityComponent fills baseActivityProvider by wrapping IntegrationRulePresenterFactory.create(builder.module) in DoubleCheck.provider. The factory that goes with IntegrationRuleModule's presenter binding is probably BaseModuleFactory, so I point the component at that and import it from com.selviro.brocast.di.module. I still need to confirm that it takes the same module instance and yields the Presenter type the injector expects. DoubleCheck stays as the wrapper, so the comment stays true: only the first get() reaches the factory, and later calls return the cached presenter. The adapterProvider keeps using IntegrationRuleAdapterFactory.

The sibling components have the same kind of problem. Their providers go through a.a.d_2.a, whose meaning is unclear. I switch them to dagger.internal.DoubleCheck.provider, adding the import in some and writing the full name in the rest. Each one must still assign its providers before creating the injector, because create reads those fields straight away. A test should build this component, inject twice, and check that both injections get the same presenter instance.